The doc comment on `fetch` in the mediation adapter stops at the REQUEST_AN_FAIL report after the second lap. It never says what happens to the lap count afterwards. A reader cannot tell whether later fetches fail at once or start fresh laps. The comment should state that outcome.

The comment on `fetch` already covers most of the behaviour. An index within range loads that provider. Past the end, a new lap starts at 0 unless the provider being shown is in the non-parallel list. With DEFAULT_SHOW_LAPS at 2, the first end gives loop 1 and a restart, and the second gives loop 2 and a REQUEST_AN_FAIL report. Nothing happens with a null activity, in testing mode or with no providers. What it leaves open is the state after that failure report. That gap matters, because a caller reasoning about the next request would guess wrong about whether another full round of laps happens.

I'll extend the second-lap sentence to say the count starts again at 0. First I'll confirm this against the reset in the method body, since the comment must describe the code and not the other way round. No behaviour changes, so nothing else in the project needs touching. The existing conditions about the null activity, testing mode and empty providers stay worded as they are. A test should pin the sequence across rounds: after the fail report, the next pass past the end yields loop 1 and a restart again, not an immediate second failure.